The "set as default launcher" preference goes through a separate compat helper just to build the Android 10+ home-role request. That layer only wraps one platform call and adds indirection. The flow should call the platform role API directly and keep the same behaviour.

In the handler for the default-launcher preference, when Build.VERSION.SDK_INT is 29 or higher, the intent comes from RoleIntents.createRequest, which takes the RoleManager fetched from the activity's "role" system service. Below 29, the code builds a MAIN/HOME intent and uses the PackageManager. The helper is probably a thin wrapper around createRequestRoleIntent. If so, I can inline RoleManager.createRequestRoleIntent(RoleManager.ROLE_HOME) and drop the compat.RoleIntents import. I keep the SDK 29 guard because RoleManager and that method only exist from API 29 on, and I leave the older-API branch alone.

Before removing the helper, I need to confirm it passes ROLE_HOME and not some other role, and that it adds no extra flags or null handling. Otherwise inlining would change behaviour. Other callers of RoleIntents, and whether the helper file should now be deleted, still need a look. A test on an API 29+ device should check that tapping the preference launches the system home-role request.